The "mine" screen tests each carry their own copy of a helper that reads a TextView's text from a ListView row. ProfileEditTest even reaches into PersonalInfoTest to borrow its copy. There should be one shared way to read row text that every test in this group can use. Duplicated test code drifts apart and couples unrelated test classes.

PersonalInfoTest and LocalVideoAndFeedbackTest each declare the same static text(ListView, int, int). It takes the row's child view, finds the view by id, casts it to TextView and returns its text. ProfileEditTest has no copy of its own, so its resume check calls PersonalInfoTest.text. That ties it to another test class. All three extend MineTestBase, which already holds shared list helpers such as rows. So the natural home for one copy is MineTestBase, as a static method the subclasses can call unqualified.

Once the base holds it, the two local copies go away. So does each file's TextView import, probably now unused there. MineTestBase gains that import. ProfileEditTest then calls text(list, 2, ...) and text(list, 1, ...) directly. Behaviour stays identical, so no new test is needed. The existing checks on intro "sea lover" and nickname "Amy Sea" should still pass, and anything else that used PersonalInfoTest.text still needs a look.